In the message list adapter, the "load all" click handler re-casts the bound holder to MessageItemHolder even though a typed holder is already in scope. The same pattern appears in the collection and follow adapters. Remove the redundant casts so the click handlers are easier to read. Behaviour must not change.

Inside the throttled RxView.clicks subscription on mItemLoadAll, the lambda casts holder to MessageItemHolder into a fresh local viewHolder1. It then clears and resets mItemContent, hides mItemLoadAll, and sets isShowALl to true. The subscription is already attached to viewHolder.mItemLoadAll, so the enclosing scope has a typed viewHolder that the lambda can capture. It is probably effectively final, though the lambda does not use it yet. The second cast is just noise. I'll use viewHolder directly. The surrounding code suggests mItemClick and itemView usage, and those stay as they are.

I'll make the same substitution in MyCollectionItemAdapter and MyFollowItemAdapter, where the listener call casts holder inline to reach mItemView. Semantics are identical: the same object is used and no null or type check is lost. Stale position capture and a new subscription per bind both remain and are outside this cleanup. A test should confirm that tapping "load all" still shows the full content, hides the button, marks the holder expanded, and fires the click callback with the same position and view.